The value-listener classes are written against opaque single-letter names: the listener interface `b`, its callback `a`, the observable type `com.a.a.a_2` and its getter `b()`. That makes the button-image listener hard to read and hard to keep in step with the rest of the app. These should use descriptive types and methods, with behaviour unchanged.

ImageLoadListener implements `b` and overrides `a(com.a.a.a_2)`. When the observable's `b()` returns null, it clears the toggle button's bitmap. Otherwise it casts the value to Zone and builds a bitmap from `category.note` into `app.toggleButton` via BitmapBuilder. Nothing about this logic is wrong. The problem is only the unclear names. The listener type is now `com.bravelin.value.ValueListener` with `onValueChanged(ObservableValue)`, and the observable exposes `getValue()`. I switch the imports and the signature, and replace `b()` with `getValue()` in both the null check and the cast. The null branch and the Zone cast stay exactly as they are.

This has to happen together with the sibling listeners (TextValueListener, ViewCountListener and CountTextListener), with MapToggleAction and ToggleRow, and with LandaRel's listener fields, which are now declared as ValueListener. Otherwise `@Override` and the field assignments won't compile. A quick test should confirm two things: a null value clears the image, and a Zone value triggers a bitmap load with its note text.